On the "Mine" screen, tapping customer service and confirming does nothing on devices that have not granted the call permission, even though the app only wants to open the dialer with the number filled in. The member-level label can also break when the last user-info reply was a failure. And a third-party login with an already-known user id skips the platform's own flow and logs in with no user details. Tapping service should always reach the dialer, the level label should only use successful replies, and every third-party login should run the platform flow.

Today `callServicePhone` builds an `ACTION_DIAL` intent from `getCustom_service_phone()` and then returns silently when `ActivityCompat.checkSelfPermission` reports that `CALL_PHONE` is not granted. Nothing asks for that permission. `ACTION_DIAL` only opens the dialer with the number in it and never places the call, so it needs no permission. The check is simply wrong, and the fix is to drop it and start the activity. Asking for `CALL_PHONE` at runtime would add a prompt for a permission this intent never uses, so I am not taking that route. Once the check goes, the `Manifest`, `PackageManager` and `ActivityCompat` imports are unused and go too. I also need to make sure the `ll_service` confirmation dialog is actually shown. Its comment says the block never calls show, so I need to check the builder chain and rewrite the comment so it describes what the code really does.

In the level-mapping block that uses styles t1/t2, the guard only checks `userInfo != null` before calling `getDatas().getMember_level()`. A reply where `isSucc()` is false probably carries no usable datas, so that call can fail or give an empty level. I will use the same `userInfo != null && userInfo.isSucc()` guard that the service and dial paths already use. The mismatch in text style with `handleResponse` (t3/t4) is a separate issue and I am leaving it alone.

In the third-party login, when the platform already has a non-empty `userId`, the code sends message 1, toasts the id, and then calls `sendLoginMessage(plat.getName(), userId, null)` and returns. That skips `setPlatformActionListener(this)` and whatever request follows it. It probably means the backend gets no profile data. After my change that branch still sends message 1 and shows the toast, then falls through to the normal listener path, so the login message comes from the callback with full data.

A test should pin down three things. First, with `CALL_PHONE` denied, confirming the service dialog launches `ACTION_DIAL` with the right `tel:` URI. Second, a failed user-info reply leaves the level text untouched and does not crash. Third, a known `userId` still leads to the listener being registered, and no login is sent with null details.